The offer adapters name their binding variables after other layouts, such as cellCarsOfferBinding or cellMenuSheetBinding, even though they inflate CellOfferBinding. This misleads anyone reading the code. The local variables and constructor parameters should be named after the binding class they actually hold.

In OffersAdapter, onCreateViewHolder inflates a CellOfferBinding but stores it in a local called cellCarsOfferBinding. The MyViewHolder constructor takes its parameter under the same name and assigns it to the field cellOfferBinding. The "Cars" prefix probably comes from an earlier cell layout and no longer fits. The same stale naming appears in OffersGridAdapter, ItemsAdapter, ImagesGridAdapter and Properties_Adapter, so I am fixing them together.

Here I rename the local and the constructor parameter to cellOfferBinding. That matches the existing field, so the assignment becomes this.cellOfferBinding = cellOfferBinding, and the this qualifier carries the distinction. The field itself already has the right name, so onBindViewHolder keeps using myViewHolder.cellOfferBinding unchanged. Behaviour does not change at all. The thing to verify is that the project compiles and that no reference in this file still uses the old name.